On the home screen, tapping a social media icon should open that page in the platform's own app, for example the YouTube channel in the YouTube app, not a generic web view. The home screen test does not check this today, so the behaviour can break without anyone noticing. It needs coverage.

The home fragment test already checks that the social media row shows three items, but it never taps one. I want to tap the third icon and assert that the launched intent carries the app-specific YouTube URI "vnd.youtube:wiralagatrans". Whether the click handler already builds that deep link, or still needs to, is something I have to confirm in the social media adapter. To reach the icon I bind `ItemSocialMediaBinding` to the recycler's child at index 2 and call `performClick()` on its `imageView`. Binding the existing child view is simpler than reaching into the adapter.

Earlier steps in the test may already have started activities that are still queued on the shadow. So before the click I drain `shadowOf(main).nextStartedActivity` until it returns null. Then `App.nextIntent(main)` returns the intent from this click and not a stale one. I check the intent's `data` exactly. That shows the native scheme is used and not a web address. I leave the running-text check after it unchanged.